Tidy up BookCopyOwnershipAct to match the cleanup happening across the other activities. It has an empty companion object that serves no purpose. Its statusBarColor override returns a bare 0, which doesn't tell a reader that it means a transparent status bar. This is readability only, with no behaviour change.

BookCopyOwnershipAct declares `companion object {}` with nothing inside, and its `statusBarColor()` override returns the literal 0. The BaseBindingActivity contract expects a color int, and 0 is exactly the ARGB value of a fully transparent color. A reader who sees 0 can't tell whether it means "no color", "use the default", or transparent. I'm making the same change in ProfileEditDistrictAct, SplashScreenAct and ShelfLoanAudioVideoMoreAct, and removing the empty companion object in RegisterAct, so this file should follow the same pattern.

I'll return `Color.TRANSPARENT` and add the `android.graphics.Color` import. Since `Color.TRANSPARENT` is 0, the value passed to the base class doesn't change, and nothing that handles 0 specially behaves differently. I could have left a comment beside the 0, but the named constant makes the comment unnecessary. Before deleting the companion object, I should check that nothing references `BookCopyOwnershipAct.Companion`. A compile covers that. No test is needed beyond confirming that the build succeeds and the status bar looks the same as before.